In Entry, the isBind method names its callback parameter isLoginListener, though it reports the result of a bind check, not a login. The name misleads anyone reading or maintaining the code. The parameter should be named for what it does, with no change in behaviour.

In Entry, isBind takes a deviceId, code, uid and a Listener. It builds a request through AsyncHttpClient and RequestParams. In the success path it wraps the response string, using "" when there is none, and passes it to isLoginListener.result. In one branch of the failure path it passes a Response whose JSON is empty to that same listener. The name isLoginListener was probably carried over from a login method. It suggests the callback is tied to login, and that is wrong here.

I'll rename the parameter to isBindListener and update every use inside the method, including the inner handler's success callback and the failure branch. Because it is a parameter, callers pass it by position and never see the name, so nothing outside the method has to change. The parameter stays final, which the anonymous handler needs. The result calls stay the same, so no new test is needed. A compile and the existing bind flow should be enough to confirm it.